Several vocabulary screens store their Arabic translations in a local array named `Urdu`. The text is Arabic, so the name misleads anyone who edits these lists. Readers may assume the wrong language, or worry that rows are mismatched. The variable should be named for the language it holds, with nothing the user sees changing.

In the interrogatives screen, `onCreate` builds an `English` array and a parallel array of Arabic phrases called `Urdu`. The comment says the two are matched by index and need exactly 25 entries each, including the heading row. Both arrays go unchanged into `CustomAdapter`, and row i pairs `English[i]` with `Urdu[i]`. The code is correct. The name is simply wrong, and the comment has to describe the Arabic content despite it. I'll rename the array to `Arabic` and update the adapter call and the comment that refers to it.

This is a local rename only. The phrase strings, their order and their count stay exactly as they are, and so does the argument order to `CustomAdapter`. That means the index pairing and the rendered rows are unaffected. The same misnaming shows up in House, Health, Manner, Imperative, Languages and Islamic_Months, and Countries uses the unclear `word_list`/`word_list1`. All of those should be renamed together so the screens read consistently. Any remaining screens probably need a look too. A build plus a quick check that each screen still shows the same pairs is enough.